Opening a map app from the plugin can go wrong in two ways. If latitude or longitude comes in empty, the coordinate conversion crashes. Points given in Baidu coordinates also land in the wrong place after conversion to GCJ-02, because the correction terms are computed with the wrong angle scale. Empty input should be handled without a crash, and Baidu points should convert to the correct location.

Both convertWGS842GCJ02 and convertBD092GCJ02 call Double.parseDouble on the incoming lat and lon strings right away. An empty string makes that throw, so the whole plugin call fails when a caller leaves out a coordinate. I'll add a TextUtils.isEmpty check at the top of each method and return early. That leaves this.latitude and this.longitude at whatever they held before. The callers probably don't expect that, so I still need to look at how they use these fields after conversion. A string that isn't empty but isn't a number would still throw, and this guard does not cover that case.

The BD-09 to GCJ-02 math takes the sine and cosine of bdMLat * this.pi and bdMLon * this.pi. The usual formula scales by pi * 3000 / 180 (the x_pi factor). Without that factor the small correction terms come out wrong, and the converted point shifts. I'll put the scale inline rather than add a new field. Tests should check that empty lat or lon no longer throws, and that a known BD-09 point converts to its known GCJ-02 value within a small tolerance.